The login callbacks in LoginUtils implement onErrorWithDuration with parameters named i, s and l. Anyone reading these handlers has to guess what each value means, and that is risky here: the third value is written into the login result's ttUserId in two places, and a code comment elsewhere calls it a "duration". The four overrides should use descriptive parameter names so the meaning of the error code, the error message and the user id is plain at a glance. Behaviour must not change at all.

There are four anonymous callbacks that override onErrorWithDuration(int, String, long). Two of them build a UserInfoResponse2. They set code from the int and message from the string, create a UserInfoData, and assign the long to data.ttUserId. Then they push the result into LoginViewModel's getLoginResult() through the ZeusTransformUtils.preCheckCast / ViewModelProviders chain. The other two just forward the int and the string to onError and drop the long. All four call the parameters i, s and l, so none of them says what it holds. The long is the confusing one. Where it is stored, it goes into ttUserId. Where it is dropped, the comment says the "duration" is dropped. The method name itself says "duration".

The least invasive fix is to rename the parameters in each override to errorCode, errorMsg and ttUserId and update their uses in the bodies. I name the long ttUserId because the two handlers that keep it put it in data.ttUserId. Overriding a method does not require matching parameter names, so no interface or caller has to change. I leave the comment at the third site alone. It still says the duration is dropped, and I won't rewrite what the callback contract means without checking the interface that declares onErrorWithDuration. That declaration probably deserves a look to confirm that the third argument really is a user id. I also leave the long preCheckCast expressions and the dispatch logic untouched.

Each body has only a few uses, so the edge case is a missed reference. A leftover i, s or l would fail to compile, so the compiler catches it. A test should pin down the current behaviour. When the first two handlers get an error with a given code, message and long, the LiveData receives a result with those exact values in code, message and data.ttUserId. In the two forwarding handlers, onError receives the same code and message.